AdRequestParams exposes its ad size and request items through the unclear types q2.f_2 and ads.mediation.l_2. Callers have to code against these opaque names in the constructor, getHandle, getItems and the deprecated getFirstItem. The class should take and return the real com.google.android.gms.ads.AdSize and ads.mediation.AdParameters types instead, so it fits the rest of the mediation API and reads clearly. Its behaviour must not change.

Today AdRequestParams keeps a nullable handle typed as f_2 and takes a List<l_2> in its constructor. getFirstItem returns null when the list is null or empty. Otherwise it casts the first element of the raw items field to l_2, which throws ClassCastException if that element is something else. Nothing here needs f_2 or l_2 in particular. They are just the declared types. Related classes are moving to named types at the same time: the deprecated AdSize wrapper now wraps com.google.android.gms.ads.AdSize, TargetedAdConfig's targeting does the same, and the callbacks use AdError. So the right fix is to retype the same fields and signatures to AdSize and AdParameters. I don't want to add adapters or a second constructor that keeps the old types alive.

The null and empty handling and the raw-list cast stay as they are. Only the cast target and its comment change. One thing to watch is that a deprecated class also named AdSize exists. I need to check that the explicit com.google.android.gms.ads.AdSize import resolves to the intended class and that nothing in this package shadows it. Callers that build AdRequestParams or read getHandle and getItems probably need a look too. A test should check that the constructor round-trips the AdSize and the AdParameters list, and that getFirstItem returns null for an empty list and the first AdParameters otherwise.